The settings screen is out of step with the app's preference helpers and resource package. Its R import points at a package that does not match the app's own, and it reads the lock state, the launcher name index and the hide-again option through accessors the rest of the app no longer uses. On resume, it should show exactly what the other screens store.

Today `onResume` in `SettingsFragment` does three things. It sets the PIN checkbox and the change-PIN entry from `pinManager.isPinLockEnabled()`. It builds the app-name summary from `AppHiderUtils.getLauncherIndex`. It checks the hide-again box from `AppHiderUtils.isHideAgainEnabled`. The writers now use different names. The app-name dialog listener writes with `setAppNameIndex` and reads back with `getAppNameIndex`. The hide-again listener writes with `setHideAgainRemindEnabled`. `AddAppActivity` asks `LockSettings` whether a lock is configured through `isLockConfigured`. If this screen keeps reading through the old accessors, it may read a value the writers no longer update, or it may not compile. So I will switch the reads to `isLockConfigured`, `getAppNameIndex` and `isHideAgainRemindEnabled`, and import R from `com.welvelix.apphider`.

There is one behaviour point to check. `isLockConfigured` is probably true when either a PIN or a password is stored, so the change-PIN entry would be enabled in that case too. The stored index must still fall within `R.array.dialog_content_app_names`. Tests should cover three cases. Picking an alias and resuming shows that alias in the summary. Toggling hide-again survives a resume. The lock checkbox matches the stored lock.